The sensor code is hard to follow because its type names do not say what the types are. A single sensor is called `LevelData`, the same name as the unrelated platform font class in the graphics package. The registered sensor listener is called `GameCanvas`. The classes should be named for what they are, so readers stop confusing sensors with fonts or game screens.

Today `SensorController` keeps its sensor array as `LevelData[]` and its listener as a `GameCanvas`. The Javadoc on those classes shows they are really one sensor of a set handed to `SensorClient.setSensors` and the `SensorEventListener` the controller registers. The `setSensors` parameter is called `xAccelerometerObject`, while the interface calls it `controller`. Worse, the gfx package also has a `LevelData`, which is the MIDP default font. A reader, or a stray import, can easily mix the two up. I want to rename these types rather than only add comments, because the names are what mislead.

So the sensor type becomes `Sensor`, the listener becomes `SensorListener`, and the gfx font becomes `Font`. The `SensorController` parameter becomes `controller` to match `SensorClient`. Every user has to follow: the `SensorClient` signature, `Graphics`' font field together with `setFont` and `getFont`, and `GameScreen`'s import and its `glyphSets` arrays. Other references probably exist and still need a search. Behaviour should not change. `setSensors` still stores the array before `reset()`. A test only needs to confirm that the build compiles and that sensor setup and text drawing work as before.